The ride-booking map and the destination picker are being rebuilt as a new map fragment and a separate destination selection screen. The main drawer activity has to host them properly. Once a booking request has gone out from the map, the toolbar should show the drawer menu icon again instead of staying in its booking state.

Several names in the activity no longer describe what they hold. The smoothed position, the schedule handler, the location listener, the panel toggle and the cancel callback should read clearly for the new map code. Location smoothing and back handling must behave exactly as before.

The activity keeps a single Location object that `updateLocation` maintains. Null fixes are skipped. The first non-null fix becomes the stored object itself, and after that each fix goes through `locationSmoother`, whose filtered latitude, longitude and accuracy are written back into that same object. The field is called `lastLocation`, but it is not the last raw fix; it is the smoothed position the app treats as where the user is now. I am renaming it to `currentLocation` and keeping the in-place overwrite. That overwrite is a subtle point: the first Location passed in is mutated later, so anything still holding that reference sees smoothed values. I leave that behaviour alone and fix the wording in the doc comment to match.

The new map fragment needs a way to tell its host that a booking request has gone out, so the toolbar can switch back to the menu icon. I am adding a small public method that calls `updateNavigationIcon(false)`. It sits in the activity because the activity owns the toolbar. The alternative would be for the fragment to reach into the toolbar itself, which would copy icon logic into a 1,400-line fragment. I am also adding `selectedMenuPosition` to record which drawer item was tapped last. It probably drives highlighting or deferred navigation once the drawer closes, but I still need to check how the drawer code uses it.

The other renames follow the new fragment's vocabulary. The panel toggle becomes `setBookingPanelVisible`, because the boolean means visibility, not some mode. The back-press branch calls it with false when the map's `mainPanel` is GONE, and otherwise expands the drawer; that logic stays as it is. `onCancelSuccess` becomes `onCancelResult`, since it receives an `IsSuccessResponse` that may report failure. `MainDrawerLastLocationListener` becomes `MainDrawerLocationListener`, in step with the field rename. `messageHandler` becomes `handler`. It is still constructed with the no-argument Handler constructor, so ticks are still handled on the thread that creates the activity.

Because these are public or package-visible names, every reference has to move with them. That includes the listener class and its call in `filterDrivers`, everything that implements `MainDrawerResultCallback`, the scheduler code that posts to the handler, and the map fragment's reads of the location field. `DialogCloseListener` now holds a `MapFragment` instead of `TripHostFragment`. `DestLaterClickListener` now calls `setDestination` on the booking fragment instead of the static `handleAction`. I need to check that nothing outside these files still refers to the old names.

Tests should cover three behaviours:
- `updateLocation` ignores null, adopts the first fix as the stored object, and then overwrites its coordinates and accuracy with the smoother's output.
- Back handling hides the booking panel when the map's main panel is GONE and expands the drawer in every other case, including when no MapFragment is present.
- After the booking-done callback fires, the toolbar shows the menu icon.